The action bar in PostStatusActivity sets its custom view's layout params with bare -1, -1 literals. A reader has to know that -1 means "match parent" to follow it. The call should state its intent plainly, and the custom view should still fill the action bar exactly as it does now.

Right now onCreate inflates R.layout.action_bar_name into actionBarView and hands it to actionBar.setCustomView with new ActionBar.LayoutParams(-1, -1). Then it looks up nameTextView and sets the title string. The -1 values are the framework's MATCH_PARENT, so the code works. It is just opaque, and a later edit could easily misread it or "fix" it into the wrong number. I want the named constant instead. ViewGroup.LayoutParams.MATCH_PARENT is the obvious source, and that needs an android.view.ViewGroup import. The support ActionBar.LayoutParams probably inherits the same constant, so either spelling would work. I use the ViewGroup one because it is the conventional place to read it from.

Behaviour must not change. The constant has the same value, so the custom view still fills the bar in both dimensions. The comment about bindItem needing the view first still holds, because the ordering stays the same. A test only needs to confirm that the custom view's layout params are MATCH_PARENT for both width and height.